This moment/photo fragment does not compile. It calls single-letter methods such as `a`, `b`, `c` and `d` on EventBus, TextUtils, Glide, LinearLayoutManager and MobclickAgent, and these are not part of those libraries' public APIs. It also writes to a login flag on `MyLiveApplication` under a name that other screens are moving away from. I want the fragment to build against the real library APIs and the application's actual login field, and to behave exactly as intended: the same EventBus registration and posts, empty checks, image loading, list orientation and analytics calls. Sibling screens are getting the same treatment, so this one should not be left behind.

As it stands, the fragment uses calls whose meaning is unclear from their names. `EventBus.a().a(this)` runs in `initView`, `EventBus.a().c(this)` runs in both `onDestroy` and `onDestroyView`, and `EventBus.a().d(msg)` posts the bind-changed, 9, `MSG_LOGOUT` and 66 messages. Emptiness checks use `TextUtils.a(...)`. There is a `Glide.a(...).a(...).a(ivPic)` chain, `mLayoutManager.b(VERTICAL)`, and `MobclickAgent.a/b` calls in `onResume` and `onPause`. None of these match the public APIs of those libraries, so the file cannot build. The logout path also sets `MyLiveApplication.isLoggedIn`, while sibling files are being pointed at `MyLiveApplication.isLogin`, so that is probably the field that really exists.

The fix is to map each call to the real method by how it is used. A call whose argument is `this` at init is `register`. The matching call at teardown is `unregister`, and a call that takes a message is `post`, all on `EventBus.getDefault()`. `TextUtils.a(String)` guarding a city or bind id is `isEmpty`. The Glide chain is `with`, then `load`, then `into`. A layout manager method that takes `VERTICAL` is `setOrientation`. For Umeng, the call with the activity in `onResume` becomes `onResume`, and the one in `onPause` becomes `onPause`. The string calls become `onPageStart` in `onResume` and `onPageEnd` in `onPause`. I considered adding small wrappers so later churn is easier, but the sibling files call the library APIs directly, so staying consistent with them is better.

I keep the ordering exactly as it is. Registration stays first in `initView`, because the comment says `onMessageEvent` touches `rl` and `emptyView` only after that point. In the Umeng calls, the activity-level call still comes before the page-level call in both callbacks. I don't reorder those to match any recommended pattern, because that would be a behaviour change outside this task. The negations in the city loops also stay as they are. The first loop stops one short of the last picture, and the reverse loop stops before index 0. Getting an `isEmpty` polarity wrong there would silently change the start and end cities.

One edge case is that unregister now runs from both `onDestroyView` and `onDestroy`. EventBus probably only logs for a subscriber that is not registered rather than throwing, but that is worth a look. So is the case where `initView` runs again after `onDestroyView` without a new registration being guarded. The double unregister exists already, so I leave its structure alone.

Beyond this file, every other caller of the unclear names needs the same treatment. That includes the cloud record fragment, the history activity and the photo album activity with its `ImmersionBar` calls, plus any other place that still touches `isLoggedIn` or `loggedIn`. I also need to confirm that `isLogin` is the field actually declared on `MyLiveApplication`.

The first test is a clean compile. Beyond that, a test should cover a few behaviours. For a `ret` of 19 with a non-empty bind id, the bind id is cleared and one `MSG_BIND_CHANGED` is posted, and with an empty id nothing is posted. The expired-login path sets `isLogin` to false and posts 9, `MSG_LOGOUT` and 66 in that order. The start and end city selection returns the first and last non-empty cities under the existing loop bounds. A subscriber registered after `initView` receives posts, and no longer receives them after `onDestroyView`.